The binding classes for several screens declare their extra looked-up views (the ones fetched with findViewById after the constructor arguments) in an arbitrary order. In MyBillBinding these are cancel, dateText, determine, historyRecycler, pickerLayout, rootView and spinner. Because each class has its own order, the classes are hard to scan, and regenerating or merging them produces noisy reordering. I want these fields, and their assignments in the constructor, to follow a consistent alphabetical order across the bindings. Behaviour should stay exactly the same.

Today MyBillBinding declares its secondary views in a loose order: rootView, spinner, pickerLayout, cancel, determine, dateText, historyRecycler. The constructor assigns them in that same order, each through root.findViewById with its R.id. The fields come after the constructor-passed views such as recommendView, and those stay untouched. Nothing in how the values are obtained is wrong. The only issue is that the order is neither alphabetical nor otherwise predictable, and every sibling binding (AddFriendBinding, SearchBinding, FragmentGiftBinding, AccountSecurityBinding, EditDiaryBinding) has its own ad hoc order. Sorting by field name gives one rule that anyone can apply, and it keeps future additions from causing churn.

I'll order both the declarations and the constructor assignments as cancel, dateText, determine, historyRecycler, pickerLayout, rootView, spinner, so the two blocks mirror each other. Each lookup only reads from root and has no side effects, so reordering the assignments cannot change the result. The field types and @NonNull annotations stay as they are, and so do the constructor signature and the ids. The same sort applies to the other binding classes listed above. A test has little to check here beyond the build compiling. At most it could confirm that each field still resolves to its matching id after construction.